When a user accepts a software update from the "more/other" screen, installation can fail. The install step opens a fixed file at the root of external storage named after the configured APK name. That file may not be where the download actually saved the APK. The installer should open exactly the file that was just downloaded, so that updates install reliably.

Right now `startDownload` in MoreOtherActivity kicks off a `DownloadTask`. When the result callback fires with the download stage, it builds the install path itself: `Environment.getExternalStorageDirectory()` plus "/" plus `AppConfig.apkFileName`. It then hands that file to the package installer through an ACTION_VIEW intent. So the activity assumes where the download lands. If the task writes somewhere else, or the name doesn't match, the installer points at a missing or stale file.

I'll switch to `DownloadApkTask` and trust the path it reports. The `response` passed to the result callback becomes `apkPath`. The download itself then stays the only source of truth for the location. Rebuilding the path more carefully in the activity would just keep two places that must agree. MoreActivity has the same flow and needs the identical change. I still need to confirm that `DownloadApkTask` really delivers the absolute file path as the response on success, and decide what happens if that response is empty. A test should check that the install intent's URI matches the path the task returns.